The wallpaper engine's color-computation method uses unclear local names (`dd`, `colortral`) that hide what the values are. Other classes use the same cryptic naming. Rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `onComputeColors`, the engine loads the `R.drawable.black` drawable into `dd` and builds a `WallpaperColors` from it as `colortral`. That value is the fallback. If `app` is non-null and it has an application listener, the method casts the listener to `IComputeColors` and replaces the value with `getComputeColors()`, then returns it. The name `colortral` is unclear, and `dd` says nothing. I'll rename them to `drawable` and `colors`. The same `colortral` name appears in `BaseWallpaper.getComputeColors`, so I'll use `colors` there too for consistency, along with the other cryptic locals in that area.

This is purely a rename of method-local variables. No signatures change and no callers are affected. The null checks, the unchecked cast to `IComputeColors` and the comment about it stay as they are. I won't restructure or add guards here, because that would mix a behavior change into a cleanup. A test only needs to confirm that the method still returns the black-drawable colors when there is no app or listener, and otherwise returns the listener's colors.